The cash deposit history screen exports Excel and PDF reports through the shared export helper under the label "tickets", the same label the other history screens use. Cash deposit reports cannot be told apart from the other reports by that label. The PDF pages are also 300 by 600 points, which is probably too short for the records placed on each page, so the lower records may be cut off. Cash deposit exports should carry their own label, and every record should fit on its page.

In CDHistoryFragment, both export paths build a name from the chosen date range, the from and to dates with slashes turned into dashes and joined by "-to-". They then call ExportExcel: createExportFile for the workbook and createPdfFile for the PDF. Both calls pass "tickets" as the second argument. The LIC, DMR and MATM history fragments pass the same string, so the helper cannot tell these reports apart. I don't know exactly what ExportExcel does with that argument. It is probably a folder or name part, and I need to check it before relying on that. I'll pass "cashDeposit" in both places, so the Excel and PDF files for one date range share a label, the way they already share the date part. The other fragments each get their own label ("lic", "dmr", "matm").

The PDF builder creates every page with PageInfo.Builder(300, 600, pageNumber): once for the first page and again whenever a record starts a new page. Records are drawn line by line from a fixed top offset with linelength 13. A page that is only 600 points high can probably run out of room before the last record on it, so text past the bottom edge is clipped. I'll make both Builder calls use 750 so the first page and every later page match. The other option is to put fewer records on each page, but that changes the paging logic, and the other history fragments take the same height change. The page counting and the 300-point width stay as they are.

To check this, I'll export an Excel sheet and a PDF for a range with more records than fit on one page. The files should carry the cash deposit label, every PDF page should be 750 points high, and the last record on each full page should appear complete.